Screens can collect a StateViewModel's events, but nothing outside the model can send to them. The model's handlers need to emit events through the same single channel, so that each event still reaches one collector and a send still waits until a collector takes it.

Right now StateViewModel keeps a private `actions` channel of Any. It exposes `events` as a getter that casts `actions.receiveAsFlow()` to Flow<E>, so a collector can only receive. Any handler working on the model's behalf has no way to push an event. Making the channel public would leak the Channel API and its Any type. A separate channel for handlers would break the guarantee that every event reaches exactly one collector. So I want one object that is a Flow<E> for the screen and also offers a suspending `send` that writes into the same channel. That is why `events` becomes an Events<E> built from `actions`, with `post` as an alias.

Events.collect calls receiveAsFlow on every collect, so several collectors still split the events rather than each getting all of them. The unchecked cast moves into Events, and the receiveAsFlow import leaves this file. `events` changes from a getter to a stored property. Its declared type changes too, so call sites that relied on Flow<E> probably still compile, but they need a look.

A test should check three things. An event sent through `events.send` arrives once at a single collector. The send suspends until something collects it. Two collectors do not both receive the same event.